The settings screen's logout and login sections no longer compile against their section composables. Their callback parameters have been renamed, to a logout click for the logged-in section and a login button click for the logged-out one. The call sites need to match, so tapping logout or login keeps reaching the screen state.

In SettingsScreen, the logged-in branch passes a lambda as onLogoutMenuClick to SettingsLogoutSection, and that lambda calls state.onLogoutMenuClick(). The logged-out branch passes onLoginMenuClick to SettingsNotLoginSection, which calls state.onLoginMenuClick(). The section composables now name these parameters onLogoutClick and onLoginButtonClick, so the old named arguments no longer line up.

I only rename the arguments at the call sites. The SettingsScreenState contract keeps onLogoutMenuClick and onLoginMenuClick, so the lambda bodies stay as they are. The padding modifier and its 24dp comment on the logout section also stay. I could rename the state methods to match, but that would spread into the implementation and possibly tests for no gain. This screen is just translating the section's click event into a state call.

I should still check the previews of both sections and any other callers of these composables for the old names. A UI test should pin down two things: tapping logout while logged in calls onLogoutMenuClick, and tapping login while logged out calls onLoginMenuClick.